InstanceRegistry implements the opaque interfaces L3.c_2 and M3.c_2 through methods named b and c, and create reads its dependency through M3.s_2.f. Nobody can tell what contracts the class fulfils. It should implement the real Tink engine-wrapper and Firebase component-factory interfaces under their library names, so it reads and links like the surrounding ML Kit code.

Right now InstanceRegistry serves two roles behind unclear names. Its b(String, Provider) returns KeyFactory.getInstance, with or without the provider, and its c(M3.s_2) builds a V3.b_2 from the U3.a_2 dependency fetched through f. Those shapes match Tink's EngineWrapper.getInstance and Firebase's ComponentFactory.create over a ComponentContainer with get. The neighbouring initializer classes are moving to their library names in the same pass: MLTaskExecutor, SharedPrefManager, MlKitContext. This class should do the same, so I'll switch the implemented interfaces and rename the overrides to getInstance and create.

The behaviour must stay identical. A null provider still falls back to the default lookup, an unknown algorithm still throws NoSuchAlgorithmException, and create still wraps the container's U3.a_2 in V3.b_2. I'm leaving V3.b_2 and U3.a_2 unresolved for now. Anything that calls b or c directly will break and still needs a look. A test should confirm that getInstance returns a KeyFactory for a known algorithm with and without a provider, and that create passes the container's U3.a_2 through.